On the pause screen that opens from a timed workout's menu, the pause button does nothing. Users who pause a round can only step to the previous or next exercise. There is no way to continue the exercise they paused, so it is lost. Tapping the pause button should bring the workout back on the same exercise, with the countdown and progress where they stopped. For example, a round paused with 27 seconds left should show 27 again and keep counting down from there. This should hold for the pause screens of all three workouts: abs, classic and leg.

Today PausedFragment sets a click listener on its pause button whose onClick body is empty. Its step(by) method adds by to AbsActivity.roundIndex and starts AbsActivity with "checkpausepre" 18. The two subclasses override step and build their own intents. ClassicPausedFragment starts ClassicActivity with no extras at all. PausedFragment2 starts LegActivity with "checkpausepre" 18. Only the prev and next buttons are wired, so nothing leads back into the paused round.

Resuming is really a relaunch with a step of zero that also carries state. So I'll make the pause button call step(0), and put the intent building into one shared relaunch(workout, by) on the base class. relaunch always puts "checkpausepre" 18. When by is 0 it also adds "checkVal" -1, "text_val" from the fragment arguments' "counter", and "progress_val" from "currentPro". Each subclass's step then only moves its own index and calls relaunch with its activity class.

I prefer this to giving the pause button its own intent code in each subclass, which would copy the three-way duplication already in step. One side effect needs a deliberate decision: ClassicActivity now also receives "checkpausepre" 18 on prev and next, which it did not get before. That makes the three screens consistent, but I still need to check how ClassicActivity reacts to that extra. I also need to confirm how the workout activities read "checkVal", "text_val" and "progress_val". My working assumption is that they restore the remaining seconds and progress from them.

A few edge cases. A step of 0 leaves the index unchanged, so the resumed round is the same exercise. If the arguments lack "counter" or "currentPro", the values default to 0. That would restart the round at zero instead of crashing. I should check that the activities always put those arguments when they show the fragment. The resume extras are only added when by is 0, so prev and next still start the neighbouring exercise fresh.

The test extends the existing pausesAndSteps helper. It idles the main looper for three seconds and checks that text_time reads "27". Then it pauses and presses pause_btn. The next activity should show the same top_text3, show "27" in text_time, and read "26" after one more second. That pins down both where the round resumes and that the countdown keeps running. The existing next and prev checks continue after the resume.

For the press, I'll use a real tap through the decor view at the button's centre, not performClick. A tap only reaches the view that is on top at that point, so the test also shows the button is actually reachable on the pause screen. Layout positions need a real screen size for this to work, so the test runs with a "w360dp-h640dp" qualifier. The test is renamed to say that it resumes.